In the server-mediated authorization path of NOSAuth, the second round of setup objects has names ending in a "2" suffix: the configuration, the AppAuth configuration builder and the authorization request builder. These names say nothing about what the objects are for. Readers have to work out that they are the server-wrapped counterparts of the earlier objects. I want these locals, and the comment that mentions the configuration, renamed so their purpose is clear. Behaviour must not change in any way. This is purely a readability cleanup to make the flow easier to maintain.

The method builds paramnetUri by appending a Base64-encoded copy of the current authorization request URI to uriServer. It then builds a new AuthorizationServiceConfiguration from paramnetUri and getTokenUri(), replaces the stored AuthState with one built from that configuration, disposes and recreates mAuthService from a fresh AppAuthConfiguration.Builder, and regenerates mAuthRequest from a new AuthorizationRequest.Builder. The three locals are called configuration2, appAuthBuilder2 and authRequestBuilder2. The "2" only hints that there was an earlier round. The thing that actually sets them apart is that they target the server-wrapped authorize endpoint, and the name should say so.

I'll rename them to serverConfiguration, serverAppAuthBuilder and serverAuthRequestBuilder. The "server" prefix matches uriServer and states the distinction directly. I'm not extracting a helper or sharing the builder setup with the first round. That would touch more code and risk subtly changing what gets set up, for example the browser matcher, the connection builder or the additional parameters. A straight rename keeps the change mechanical. The comment above the AuthStateManager replace names the configuration, so it has to be updated too, or it will point at a name that no longer exists.

All three are method locals. No other file should need changes, but I'll still check that the new names don't shadow or clash with anything else in scope in this method, such as fields. Every use needs renaming together: the AuthState constructor, both setter calls on the AppAuth builder, the AuthorizationService construction, the request builder constructor, the conditional setAdditionalParameters call and the final mAuthRequest.set. Missing one would fail to compile, so the compiler catches that. Existing tests for this flow should pass unchanged. The things worth pinning down are that mAuthRequest still points at the server-wrapped endpoint and the token endpoint is unchanged.